When a user picks a picture for their story, the crop screen that opens is empty: it shows nothing and offers no way to choose part of the picture. Stories are shown at a fixed tall shape (as wide as the screen, one and a half times as high), so a picture of any other shape looks wrong. The crop screen should show the whole picture, let the user drag a story-shaped frame over it, and on confirm hand the chosen part on for upload. Cancel should drop the upload. An unreadable picture should give a message and close the screen.

Right now `cropstory` is only the activity frame. `_activity_create`, `_activity_resume` and `_activity_pause` all just return, and there are no views and no click or touch handlers. Opening it from the users screen after a story picture is picked shows a blank activity. The picture is probably already copied into the internal directory under `users._storyfilename` by the content chooser's result handler. So this screen only needs to read that file, crop it, and report back.

For layout I reserve the top 84%y as the picture area, the full width of the screen. I fit the bitmap into it with a single `_scale`, the smaller of the two ratios, so the whole picture is visible. The image view is centred and has `Gravity.FILL`. A transparent `panel1` of exactly the same rectangle sits over it and receives touches. Inside that panel I put the frame, a translucent white panel. It is 2 wide by 3 high, which matches how storyviwe shows stories at 100%x by 150%x. I make it as large as fits, `Min(_w, _h*2/3)`, and centre it. Keeping the frame a child of the picture-sized panel means its left and top are already in displayed-picture coordinates. Dividing by `_scale` turns them straight into bitmap pixels, so I don't have to subtract image offsets.

I keep the interaction to dragging only, with no resizing. A fixed shape that is as large as possible covers the need, and it is far simpler than pinch handling. In `panel1_touch`, action 0 records the touch point and the frame's start position. Action 2 moves the frame by the difference, clamped between 0 and the panel size minus the frame size, so it can never leave the picture. Other actions fall through.

On OK I turn the frame into a source rectangle in bitmap pixels. Truncation and the float scale could push its right or bottom edge one pixel past the bitmap, so I cap width and height at the bitmap size minus the start. The output width is at most 720 and the height is always width times 3/2, so large pictures shrink to 720 by 1080 and small cuts keep their size. I draw the source into a mutable `users._pendingbitmap` through a canvas, rather than cutting a sub-bitmap, so the scale-down happens in the same step. Then I write it as JPEG at quality 90 over the same `_storyfilename`, set `users._sendstoryflag` to 1 and finish. The users screen will need those two fields. Its resume handling probably checks the flag to start the upload, and that still needs a look. Cancel just finishes and leaves the flag alone.

If `LoadBitmap` throws, I record the exception, show a "picture not readable" toast and finish before any layout runs. `_globals` has to create all the wrappers, and the new process globals for scale and drag state start at zero. The buttons get the app font from `main._appfont`, with labels for confirm and cancel.

A test should cover three things. First, for pictures both wider and taller than the area, the frame keeps a 2:3 shape and stays inside the panel after drags past every edge. Second, the written file is exactly `ow` by `ow*3/2`, with `ow` no larger than 720, and the crop is taken from the picture region under the frame. Third, cancel and the unreadable-picture path leave `_sendstoryflag` unset.